Two trailing comments in the ConfMsg constant table are broken across several lines. This looks like the work of an auto-formatter. The comment on CONF_MSG_ON_PHONE_CONF_INFO is split one word per line, and the one on COMPT_MSG_AS_ON_VERSION wraps onto a second line. All the neighbouring constants keep a one-line "source struct -> CONF_MSG_s" or description comment. These two stand out and make the table hard to scan. They should be single-line comments in the same style as the rest, with no change to any constant value.

ConfMsg is a table of int constants. Each one has a trailing comment saying which struct maps to CONF_MSG_s, or what the message means. CONF_MSG_ON_PHONE_CONF_INFO = 1229 has a comment reading "The type is CONF_PHONE_CONF_INFO_S -> CONF_MSG_s", spread over six lines with one token per line. COMPT_MSG_AS_ON_VERSION, defined as COMPT_MSG_AS_ON_SHARING_BASE + 5, has its comment "获取AS版本ID消息 notify the version number" cut after "the". Both look like a formatter's column limit at work. They break the aligned layout the rest of the table keeps.

I'll rewrite the 1229 comment as "CONF_PHONE_CONF_INFO_S -> CONF_MSG_s" and line the arrow up like the neighbouring CONF_PHONE_* entries. I'll drop "The type is" so it matches their wording. For the version constant I'll keep the full text on one line, Chinese and English together, like COMPT_MSG_AS_ON_CHANNEL just below it. Another option would be to move these into Javadoc blocks. That would set them apart from the trailing comments their neighbours use, so single-line trailing comments fit better.

Nothing else needs to change. Only comments are touched, so the values 1229 and SHARING_BASE + 5 stay exactly the same. I'm making similar cosmetic clean-ups in the Conference class at the same time, such as removing a redundant cast and some temporary XML string variables. To verify, the class should compile and the constant values should be the same as before. A formatter setting that avoids re-wrapping long trailing comments would keep this from happening again, but that config still needs a look.